MainFragment still refers to several library pieces through unclear short names. Its callbacks return `F_2` with the value `F_2.a` from the `F6` package. The bottom sheet is set up through `BottomSheetBehavior` methods called `O0` and `R0`. Nobody can tell what these do without digging, and the file depends on names that the public Kotlin and Material libraries do not provide. The fragment should use the normal public API for the "no result" callback value and for the bottom sheet setup. It should behave exactly as it does today: same dialogs, same button actions, same sheet behaviour.

MainFragment has several helpers whose only return is a marker value: `openDetailScreen`, `selectClient`, and the lambdas passed to `setPositiveButtonWithAction` and `setNegativeButtonWithAction` in the document-creation error paths. Today they are typed as `F_2` and end with `return F_2.a`. These lambdas do real work: `createDocumentWithUds`, `finishSale`, and `openDocument` with either the document title or null. The returned value only exists because the builder expects a function that returns something. That is probably a Kotlin `() -> Unit` parameter, which Java sees as a function returning `kotlin.Unit`.

The problem is that `F6.F_2` is an unclear name for what is almost certainly Kotlin's Unit type, and `F_2.a` stands for its single instance. The bottom sheet setup has the same issue. The sheet code calls `O0(true)` and `R0(heightPixels)` on `BottomSheetBehavior.from(...)`. Judging by the arguments, these are probably the hideable flag and the peek height. I want the code to say what it means and to compile against the published libraries. So the fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, and to call `setHideable(true)` and `setPeekHeight(...)` with the display height from `LibApp.getAppResources().getDisplayMetrics()`.

I could instead change these helpers to `void` and wrap them where a function value is needed. That would change the shape of every call site and of any method references that currently rely on the `Unit` return type. Keeping the return type and only spelling it properly is the smallest change, and it keeps the `() -> Unit` contract the dialog builder expects. The same reasoning applies to the sheet. The public setters exist and take the same arguments, so there is no reason to add a helper around them.

None of this should change behaviour. Each lambda still runs its action before returning, and the value it returns is the same singleton. The bottom sheet should still be hideable and still peek at the full display height, assuming `O0` and `R0` really are those setters. I still need to confirm that against the Material version in use before relying on it. Other files use the same names: BonusSystemViewModel, FiscalPrintCallback, ReceiptFragment and LogsFragment. They need the matching switch, both to `kotlin.Unit` and to the readable `Intrinsics`, `StringsKt`, `MaterialDatePicker` and date-validator calls. If any `F6` import is left behind, the build is left mixing two names for one type. I also need to check that no other code in this fragment still uses `F_2` or the short `BottomSheetBehavior` method names.

Most of the checking is done by the compiler: the project has to build with no `F6` import left. Beyond that, a test should confirm that the error dialog buttons still do their jobs. Positive on a fiscal error opens the document with its title. Positive on a credit error opens it with null. Skip calls `finishSale`. Retry calls `createDocumentWithUds` with the same arguments. A test should also confirm that the sheet opened here is hideable and has a peek height equal to `heightPixels`.